The test helpers for reading a view's text and finding a shown alert dialog are duplicated in several places. PharmacyAddTest reaches into PharmaciesOverviewTest for text and into Meds for dialogs, and other suites keep their own copies. I want a single shared place for these helpers, so the tests stop depending on each other's private utilities and no longer drift apart.

Right now PharmacyAddTest calls PharmaciesOverviewTest.text to read a TextView's string, and Meds.dialog to wait for the "Need Address" dialog. NewMessageTest keeps its own static text. Screens has its own dialog, which waits on ShadowAlertDialog.getLatestAlertDialog until a showing dialog's title or message matches. Mail.dialog and Mail.answer are probably one more copy of the same thing. Borrowing helpers from a sibling test class is fragile: remove or rename the helper there and an unrelated suite breaks. The copies can also drift in how they match titles and messages. Portal already holds the shared click step, so text, dialog and a press helper belong there too, next to it.

In this file the change is small. The three pharmacy-field assertions switch to Portal.text, and the "Need Address" lookup switches to Portal.dialog. The expected strings stay the same. The local text helpers in PharmaciesOverviewTest and NewMessageTest go away, and Screens.confirm becomes a thin call to Portal.press on Portal.dialog. Whether press idles the device after clicking, the way confirm did, still needs a look. MedicationRefillTest also moves to Portal.dialog. Whether Meds.dialog and the Mail helpers can be deleted depends on any callers left, which I still have to check. The existing tests are the check: they should pass unchanged, which confirms that Portal.dialog matches on title or message the same way the old versions did.